In `searchDataResult`, the filter entry that gets built and inserted into the issuer, area, reason or trial-level list is held in a local variable whose name ends in a numeric suffix. That suffix suggests a second, related bean that does not exist in the method, which makes this long branch chain harder to read and review. Please give the variable a plain name across every branch. This is purely a readability cleanup: insertion position, selection state, which list receives the entry and which adapter is notified must all stay exactly as they are today.

Today `searchDataResult` builds one `WisdomSearchResultFilterLawBean.ChildBean`, marks it selected, and sets its name and id from `leaveName` and `leaveId`. It then branches on `leaveType` from 0 to 9. Each branch inserts that bean into one of the issuer, area, reason or trial-level lists, on either the law bean or the case bean, and then calls `notifyDataSetChanged` on the matching adapter. The input-box types (4, 5, 6, 7, 9) mirror the non-input types and notify `wisdomSearchResultFilterInputListAdapter` instead. The same local, `childBean1`, is used in all ten branches.

The problem is only the name. The `1` suffix hints at a `childBean2` or some earlier bean being compared against, and there is none. Anyone reading a branch has to scroll back to be sure no other bean is involved. Since there is exactly one bean per call, `childBean` says what it is, and nothing more is needed.

I'm keeping this to a rename and not folding the ten near-identical branches into a lookup of list and adapter by type. That would be a real structural change that is easy to get subtly wrong, for example by pairing an input type with the wrong adapter. It also deserves its own review. Keeping the branch chain as it is means each changed line differs only in the identifier, so review is trivial.

On edge cases, behavior must stay identical. Each insert still goes in at index `size() - 1`, so the new entry lands just before the current last entry. An empty target list still makes that index -1, which makes `add` throw. A `leaveType` outside 0 to 9 still builds the bean and attaches it nowhere. The comments above the branches describe these facts, and they remain accurate after the rename. I'm not changing them here. The empty-list case is probably worth a separate look, but mixing a behavior fix into a rename would muddy both.

Beyond the method body, I need to check that the new name doesn't shadow anything. If the activity has a field called `childBean`, the local would hide it inside this method. That is harmless here because the method never refers to such a field, but I still want to confirm it, so that nobody later expects the field and silently gets the local. `childBean1` is a local, so no other method can reference it, and there is nothing to update elsewhere. Every occurrence inside the method has to change, or it won't compile, so a clean build already catches a missed one.

For testing, a pure rename shouldn't need new tests. If a test around this method is added or already exists, it should pin down the observable behavior so it can confirm nothing shifted. For a given `leaveType`, the target list should grow by one, and the new entry should sit at the old last index with the original last entry still last. The entry's `select`, name and id should match the inputs. The adapter notified should be the one paired with that type, for example the input-list adapter for type 4 and the issuer adapter for type 0.